The reservation form's job tests leave gaps. One test notes that a cell's room reaches the form under a blank key, but only says so in a comment, so nothing fails if that changes. The edit test adds Max next to Bella and expects two links, so it never checks that a pet can be removed from a saved reservation through its card. Nothing covers typing a customer surname on the form and creating that customer from there. The tests should pin down all three behaviours so they cannot change without notice.

The first test opens the form from a cell, picks Anna Miller and Bella, and then chooses "Room 2" by hand. The comment says the room arrives under a blank key, but no assertion backs it. I want to check that the selected-service text view, `tv_selected_service`, is empty before the room is picked. Then the claim is tested, not just described. I'm also adding to the comment that the form reads "srvc_id", so a reader can see where the mismatch probably lies. I'm deliberately not fixing the key mismatch here; I only pin what the form does today.

In the edit test the reservation already holds Bella, Max is added, and the save currently ends with two links. That only shows that adding works. I'll open Bella's card, the first child of `linearLayout_linked_items`, and use the delete button in its popup menu. Then I confirm the dialog with `ok_button`, idling the looper after the delete and after the confirm because the popup and the dialog are posted. After saving, `listLinks` should return exactly one row. I also resolve that row's product id through `ItemLinkDb.getItem` and check the name is "Max". A count alone wouldn't catch the wrong pet being removed. Relying on child index 0 being Bella assumes the existing link is listed before the newly added one. That is probably true, but if the order isn't stable the test needs another way to find her card.

The new test opens the form from the grid via `stdMenuFaderLayout`. It types "Brown" into `et_servant_name` and clicks `et_google_contacts_drv`. It takes the next started activity and launches it, then checks the surname field comes pre-filled with "Brown". It fills in "Zoe" as the first name and saves. It hands the result back to the form through `AppLauncher.finishTo`, and expects the form's name field to read "Zoe Brown". That covers the whole round trip: the typed text goes out in the intent, and the created customer comes back as first name then surname.

All of this stays in one test class and I don't expect production code to change. If an assertion fails, that points to a real behaviour gap to look into separately, not something to patch around in the test.